The runnable that handles the fund prospectus-records reply keeps its callback in a field called `c`. Every read of the disclosure state goes through `c.disclosure...`, so the parsing and dialog logic is hard to follow. Neighbouring classes in the same purchase flow have the same problem, with one-letter fields such as `r`. I want the field and the constructor parameter to have a descriptive name, so that readers can tell at a glance what object they are dealing with. Behaviour must stay exactly the same: the same toasts, the same dialog, and the same values recorded from type "4" and type "7" records.

Today `ProspectusRecordsRunnable` takes a `ProspectusResponseCallback` and a `Message`, stores them as `c` and `msg`, and in `run` branches on the `ResponseMessage`. A non-zero return code shows the "该基金无基金概要，无法下单" toast through `ErrorToastRunnable`. Function id 29012 builds a `RequestPacket`. Any other reply parses records. Type "4" fills `protocolPdfUrl` and `protocolName`, and type "7" fills `riskPdfUrl` and `riskTitle`. `ShowProtocolDialogRunnable` runs on the UI thread only if `protocolPdfUrl` ends up non-empty. Otherwise, or on a `JSONException`, the same toast appears. None of that is wrong. The issue is that `c` tells a reader nothing, and it is repeated on almost every line.

I'll rename the field and the constructor parameter to `callback` and assign it with `this.callback = callback`. The name is chosen to match what I'm doing in the sibling classes: `ProtocolSignRunnable` gets the same `c` to `callback` rename, and `RiskDialogCallback` changes `r` to `dialogRunnable`. I considered caching `callback.disclosure` in a local variable, which would shorten the lines even more. I'm holding back because it changes the shape of the method. A plain rename keeps each line a one-for-one match with its old form, which is easier to review. Renaming `msg` isn't worth it either, since it is already clear.

The risk is a missed reference leaving a mix of names, or a parameter that shadows the field in a way that compiles but reads differently. Because the field is private and the compiler flags any leftover `c`, the change is mechanical. Every use sits in the error branch, the record loop, the dialog check, the fallback toast and the catch block. I should still check whether anything in the package reaches into these runnables' fields. That is probably nothing, given they are private, but it is worth a quick search. The "last record wins" behaviour for repeated types has to stay as the comments describe, and so do the early `return` after the dialog is posted and the check through `StringUtils.isEmpty`.

No new tests are strictly needed for a rename, but any existing test should pin down the observable paths. A non-zero return code gives the toast. A record list with a type "4" URL opens the protocol dialog and sets the disclosure fields. A list without one, including an empty list, gives the toast. Malformed JSON also gives the toast. If those pass unchanged, the rename is behaviour-neutral.